In the QQ login share listener, the field holding the share page is named `page2`. The name says nothing about its role and is easily confused with the page passed to the base class. Give it a name that states it is the share page, and keep the posting behaviour unchanged.

Right now QQLoginShareListener passes one Page_Share to super and stores a second one in `page2`. onJsonResult uses it for everything: it calls checkLogin on it, builds the WeiboRequestListener with it, posts through its tencentWeiboApi, and shows progress on it. Readers have to work out that `page2` is the share page and not some stray second page. The doc comment also has to repeat that opaque name. Renaming the field to `sharePage` matches the constructor parameter, so the assignment needs `this.` to tell the two apart. TencentAuthCallback has the same `owner2` problem, and giving it `shareHelper` keeps the two listeners consistent.

This is a pure rename. The checkLogin condition, the "add_t" request, the posted text and the progress call all stay exactly as they are, and the field stays final. The field is package-visible, so other code in the package may still reference `page2` and needs a look. A test should confirm that a successful checkLogin still posts once and shows progress, and that a failed check does neither.